The interstitial gating checks read shared ad state through com.facebook.shimmer.a_2, using cryptic fields G, s and y. That makes it unclear what each condition means and ties app logic to a shimmer package. Startup and navigation should read ad state from a clearly named app-level holder.

In the startup action, when no PIN is stored yet, the code shows an ad only if more than 15000 ms have passed since a_2.G, e.f(activity).c() holds, a_2.s is true, and AdGate.canShow passes. The comments already have to explain what a_2.G means, which shows how opaque the names are. Checks on the same a_2 fields repeat in HomeNavigationAction, ViewClickListener, LockTypeSwitch and MainActivity. So I will point all of them at app.lockscreen.AdState, using lastInterShownAt for G, isLoadInterHome for s and isLoadInterBackHome for y. I am not adding wrapper helpers at each call site. A plain rename keeps the short-circuit order and the 15000 ms threshold exactly as they are.

The main risk is split state. Whatever stamps the timestamp and sets the flags when an ad is shown or loaded must write to AdState too, or the gates will read defaults and stop showing ads. I still need to check those writers, including the cached-ad path in MainActivity. A test should set lastInterShownAt to less than 15 s ago, and separately clear isLoadInterHome, and in both cases confirm no ad is requested.